Two local variables in ProductsActivity have misleading names. In the groups strip sizing, `dp` actually holds a width in pixels, since it is converted from dp by TypedValue.applyDimension. In the grill selection loop, `view1` says nothing about what it refers to. Both should be renamed so readers stop misreading units and intent. Behaviour must stay exactly the same.

In the groups grid setup, the code computes groupIds.size() * 78 + 32 in dp, converts that to pixels with applyDimension, and stores the result in a variable called `dp`. It then compares it with metrics.widthPixels and assigns either value to groupsLayoutParams.width. The name suggests a dp value being compared with pixels, which looks like a unit bug even though it is not. Renaming it to `stripWidth` matches the comment about the groups strip and makes the pixel-to-pixel comparison read correctly. I am not renaming `width`, because it is still accurate.

In the grill selection handling, `view1` is the grid child at each selected index and gets setSelected(true) again because grid children can be recycled. `optionView` says what it is. Both variables are local to their blocks, so no other code references them and nothing else in the file needs to change. This is a pure rename, so there is no new behaviour for a test to cover. At most I would check that the strip width still floors at the screen width and that selections are still re-marked.